When a buyer opens a completed, still-unrated order from the order list, rates it from its details screen and then goes back, the list does not mark that order as rated. Depending on what was evaluated earlier, the result either goes nowhere or lands on a different row. The row that was opened should show as rated, and other rows should stay as they are.

In BuyOrderFragment, onActivityResult ignores every result while mCurrentPosition is -1. For request 100 with result 500, it updates the row at mCurrentPosition. Only the evaluation path records that position. onItemClick opens OrderDetailsActivity with request 100 for an evaluable order but never sets mCurrentPosition. So a rating made inside the details screen either does nothing, when no evaluation has happened before, or marks whichever row was evaluated last. The smallest fix is to record the clicked position in onItemClick before starting the details screen for an evaluable order. Both callers of request 100 then follow the same rule, and I update the comments on mCurrentPosition and in onActivityResult to match. I won't add a second field or a new request code, because the result handling is already correct once the position is known.

The test should use two completed orders and open the second row, so that updating the wrong row fails the test. It rates the order from the details screen and feeds result 500 back. It checks that the details screen hides its evaluate button. Then it passes the details screen's result on to the list and checks that row 1 hides its evaluate button while row 0 still shows its own. Clicking a whole row needs a small test helper that returns a row's item view.